The capture sequencing code in CameraCaptureManager is hard to read and review because the helpers it calls have opaque one-letter names: Camera2Support.a, b and f, tracker.s, and Log.m, c and h. Someone reading the AF trigger, AE precapture and capture-step logic cannot tell what is checked, what is logged or at what level, or how errors are reported, without opening each helper. Please give these helpers descriptive names and update every caller across the project. Camera behaviour, log output and error reporting must stay exactly as they are.

CameraCaptureManager runs a small state machine. runAfTrigger checks whether the request builder has autofocus on. If so, it runs an AfTriggerStep. If that throws, it reports the exception and falls through to runAePrecapture. runAePrecapture does the same for auto-exposure and falls back to captureFrame. Any failure in captureFrame reports and calls resetAfTrigger. runStep sets a trigger key for a single request and logs the step. The per-frame callback either forwards results to currentStep or, once the deadline has passed, logs a warning and calls onTimeout. The AF and AE steps read result keys with a default value. Every one of these helpers has a name that tells the reader nothing.

This is a naming problem. From the call sites the meaning of each helper is clear enough. Camera2Support.a is called with requestBuilder before the AF trigger, so it asks whether autofocus is enabled; I will call it isAutoFocusEnabled. Camera2Support.b guards AE precapture, so it becomes isAutoExposureEnabled. Camera2Support.f takes a result, a key and a fallback such as CONTROL_AF_STATE_INACTIVE, and returns an int, so getResultInt fits. tracker.s receives caught exceptions and becomes reportThrowable. The log calls split by use. Log.m logs the step on every runStep, which is debug-level chatter, so it becomes debug. Log.c is used for the deadline message, so it becomes warn. Log.h takes a format string and an Object array, so it becomes debugFormat.

I still need to confirm the log levels against the body of the Log class. I am guessing m is debug and c is warn from how they are used. If c actually logs at error level or h at info, then renaming them to warn and debugFormat would mislead readers. The names have to match what the methods do; I should not pick a level just because it suits the message. The same applies to Camera2Support.a and b. I should check that they really test CONTROL_AF_MODE and CONTROL_AE_MODE against an off value, and are not some broader capability check.

I could add new well-named wrappers and leave the old one-letter methods in place. That would spread the change out, but the project would end up with two names for each operation. Renaming the methods in place keeps a single entry point. The cost is that every other caller of Camera2Support, the tracker and Log has to be updated at the same time. Those callers are elsewhere in the project, and the build will catch any I miss. Since Log is probably used widely, I should also check that renaming m, c and h does not collide with existing overloads on that class.

No behaviour may change. The fallback chain stays the same, including where an AF trigger failure continues into AE precapture and an AE failure continues into captureFrame. The default values passed to the result reader stay the same, as do the log message texts and the format arguments. The onTimeout call that repeats on every later frame is existing behaviour, and renaming leaves it as it is.

Tests should pin the existing flow through the new names. With AF enabled, a locked AF state should advance to AE. With AE converged or flash-required, the sequence should advance to capture. An exception from the session should reach reportThrowable and then trigger the same fallback step as before. If there are existing tests that mock Camera2Support or the tracker by the old method names, they need updating. Otherwise a successful compile and the current test suite passing are the main evidence that the rename is purely mechanical.